In the shop policy adapter's "限时秒杀" (flash sale) branch, the end-time value is held in a local variable named `haha`. The name says nothing about what the value is, so the countdown and date-display logic is hard to read and review. Rename it to describe its purpose, with no change in behaviour.

Right now the flash-sale branch declares a string `haha`, fills it from `item.getEndtime()`, and falls back to `item.getEnd_time()` when that is empty. It then uses the value twice. It is parsed with `Long.valueOf` and multiplied by 1000 to get the remaining milliseconds for `TimeCount`. It is also passed to `PublicStatics.stampToDate2` for the "活动时间" text. Since the variable only ever holds the end timestamp, `endtime` is the honest name, and it matches the getter it comes from.

This is purely a rename. I keep the two-step declaration and assignment and the `TextUtils.isEmpty` fallback exactly as they are, so nothing changes at runtime, including the exception path when the value is not numeric. The variable is local to the try block, so all five occurrences in that block need the new name and nothing outside the method is affected. No new test is needed. The existing countdown and date display should behave identically, and a compile check is enough.